After a wrong database password is saved, a search run from a panel rendered earlier (for example, in another window) still produces results instead of the database error. Once the correct password is saved again, that same old panel should work and return the matching rows.

Today the test only checks that saving a wrong password shows the error and that "Back to the search" keeps showing it. In WhitePageResults, when the connection bean cannot be made, the filename is set to JSP_ERROR and ERROR_NOTREADY is recorded. But a later search that reaches the by-name or by-department branches overwrites the filename and calls readDatabase. Also, the message handler stores the new DB_URL and query settings while keeping the old SESSION_BEAN_CONNECT. So a stale bean probably outlives a password change in both directions. I will mark the session with PAGE_ERROR on a connection failure and let that override the chosen JSP after the branches run. I will also drop the cached connection bean whenever new settings arrive, so the next request builds one from them.

For the test, I keep the panel from the first good save and post a lastName search from it after the wrong save. I check that the error text appears in the output after ">WhitePageResults ", so the error really comes from the results portlet. Then I save "secret" again and assert that the same old panel's search for Baker returns exactly 2 rows. That shows the error clears and the connection is rebuilt.